When a user leaves the all-deals screen and returns to it, the list goes wrong. Results can be delivered more than once, deals from the previous visit stay in the list alongside the fresh ones, and deals without an image sometimes show another deal's thumbnail. After returning, the screen should show only the current results, each with the correct image or none.

The fragment observes `viewModel.response` with `this` as the lifecycle owner. It does so in code that runs when the view is set up, since the same code calls `requireView()`. When the fragment is detached and reattached, its view is recreated but the fragment itself is not destroyed. Each view creation therefore adds another observer, and `onResponseReceived` fires several times per response. Observing with `viewLifecycleOwner` ties the observer to the view, so it is removed when the view is torn down. The same setup already resets `page` and `hasMorePages` before the first request. It does not reset `mutablePerkList` or `dealAdapter`, so the old items survive and the old adapter, probably still bound to the destroyed view's list, gets reused. I clear both there so the first response builds a fresh adapter.

In the view holder, a blank `imageUrl` currently leaves `deal_thumbnail` alone. A recycled row then keeps the previous bitmap, or a pending Picasso load lands on it later. For blank URLs I cancel any request on that view and set its drawable to null. A test should check that one response after reattach produces one update, that the list holds no duplicates, and that an imageless row shows no image.